Tapping a tab in the vertical index tab container crashes when no tab was selected yet. Nothing is selected initially or after a reset, and the click handler assumes a previous tab exists. The first tap should select the tab and notify the index-changed listener without crashing.

Right now the click handler in VerticalIndexTabContainer stores selectedTab as old, switches selectedTab to the tapped view, and then calls old.setSelected(false). It also passes old.getIndexType() to indexChangedListener.onTextChanged. If selectedTab was null before the tap, old.setSelected(false) throws a NullPointerException before old.getIndexType() is reached. I'll guard the deselect with a null check on old. For the listener I'll read the previous type through getCurrentIndexType() before selectedTab is reassigned. That way the "current type" logic lives in one place instead of a second inline null check on old. I still need to confirm that getCurrentIndexType() handles a null selectedTab and what it returns in that case. That value is what listeners will get as the old type on a first selection.

The same pattern shows up in both horizontal IndexTabContainer variants, so I'm fixing them all alike. In the horizontal container I also want the setting button to cope with a null selectedTab. Its click should find no adapter and do nothing rather than dereference the tab. A test should tap a tab while nothing is selected and check three things: there is no crash, the tapped tab ends up selected, and the listener receives whatever getCurrentIndexType() returned for the null state as the old type. A second test should cover a normal switch and check that the old type is the previous tab's type.